The lazy-loading entity classes, such as EstoqueLazy and EtapaLazy, have getters that store the super getter's result in a throwaway local named val and then return it. This clutter hides the simple pattern. The getters should return the value directly, with behavior unchanged.

Each lazy getter in EstoqueLazy, for example getDataPosicao, getHoraPosicao, getDataUltimaEntrada, getDataUltimaSaida, getHoraUltimaEntrada and getHoraUltimaSaida, calls lazyLoad() first. It then assigns super's value to a local val and returns it. The local adds nothing. Nothing happens between the assignment and the return, so returning super's getter result directly is equivalent. The important point is that lazyLoad() still runs before the superclass value is read. EtapaLazy follows the same pattern, including for primitive types like byte getIdnAtivo and long getOrdem. It gets the same treatment, and the other lazy classes probably need the same sweep.

I keep the ordering of lazyLoad() and the super call exactly as it is. I don't fold the loading into a shared helper, because each override is a plain delegate and doesn't need one. For primitives the value is returned directly with no boxing, exactly as before. No tests should need to change. Existing ones should still show that calling a getter triggers the load and then returns the loaded field.